The dialog helper ViewHolder exposes methods with an unexplained "2" suffix: getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. Every dialog in the app has to call these awkward names, which read like leftovers and make callers harder to follow. The helper should offer the plain names (getText, setOnClickListener, and so on), and every dialog should use them, with no change in behaviour.

ViewHolder wraps a dialog view and gives small helpers keyed by view id. getText2 casts the found view to EditText and returns its text as a string. setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2 each find the view and forward to the matching Android method. The suffix carries no meaning that I can see, so I'm dropping it. I'm renaming these methods in place rather than adding plain-named aliases beside the old ones, because keeping both sets would leave two names for the same thing. The bodies stay exactly as they are. ViewHolder is a plain class, not a View, so the new names only clash with nothing on the class itself. Inside each helper, view.setOnClickListener and the other forwarded calls go to the Android View methods, not back to the holder, so nothing recurses.

Since the old names go away, every caller has to move with them or the build breaks. In this fragment that means the two confirm dialogs and the name-entry dialog, which reads the sequence name through getText. DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, GroupFragment, ProgramProgramListFragment and probably more files need the same edit. I'll search the whole project for the suffixed names so none are missed. The compiler is the main check here. A quick manual pass on one dialog should confirm the OK button still fires and that empty input is still rejected.